Coroutine launches in QuizViewModel go through an opaque helper, `Launcher.launch(S_2.i(this), null, job, 3)`. The scope accessor and the trailing 3 are unclear to anyone reading the code. The same pattern appears in several view models and fragments. Launches should use the standard kotlinx viewModelScope API directly, so the scope, context and start mode are plain to see and behaviour is unchanged.

Right now loadQuestions, saveResult and loadStats each call `Launcher.launch` on `S_2.i(this)` with a null context, a QuizJob, and a trailing 3. I read `S_2.i` as the view model's scope. I read the null-plus-3 pair as a defaults mask, meaning "use the default context and start mode". That reading is inferred, but it fits how the other call sites use the helper. The names give a reader nothing to go on, so I want to spell the call out. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The explicit arguments are there so the defaults are visible rather than hidden behind a bitmask. The alternative is to keep a thin wrapper with better names, but that just moves the mystery somewhere else.

The QuizJob construction stays as it is, including the mode ints 0/1/2 and the int array in saveResult. Only the launch plumbing changes. Imports change too: S_2 and `coroutines.Launcher` go out, and ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The same rewrite applies to SpeechResultListener, FavouriteFragment, DicRecyclerFragment and NotifyViewModel, and that last one used yet another alias, `S3.v_2.l`. Other Launcher callers still need a look. A test should check that each method still starts its job on the view model's scope. It should also check that the job is cancelled when the view model is cleared, and that saveResult passes the four counts in order.